The response-to-domain mappers pre-size their result lists through an opaque helper, c.a.a.b.h, whose name says nothing about what it does. Readers cannot tell that it only estimates capacity from the source collection. We want these calls to read as the standard Kotlin collection-size helper, with behaviour unchanged.

In VideoListResponse, both the top-level videoPages mapping and the nested videos mapping allocate an ArrayList sized by c.a.a.b.h(list, 10). Then they loop and call toDomain() on each element. Judging by the arguments and how it is used, the helper returns the collection's size, or 10 when the iterable is not a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Calling that directly makes the intent obvious. The null checks, the iteration order and the NullPointerException on null elements all stay exactly as they are.

The same pattern appears in AppConfigResponse, SuggestResponse, FeedResponse, ChannelResponse, ResultResponse, BannerResponse and App, so I am replacing it everywhere rather than in one file. Each file needs the kotlin.collections.CollectionsKt import. I still need to check whether this file already has it. Since the capacity is only a hint, a test only needs to confirm that mapped lists keep their order and size, and that an empty source gives an empty list rather than the fallback.